The editor activity is out of step with the screen-navigation helper and with the callback interface it implements. Both were reworked alongside the other editor changes, so the activity no longer builds against them. It needs to call the current navigation entry points and implement the current photo-delivery callback, with the same screens and flags as today.

Right now, after a photo is imported, the activity delivers it through an overridden setPhoto. That method adopts the first photo as is and merges later ones into the existing instance. Navigation then goes through FragmentNavigator. It calls showHorizon when "extra_select_action" is true, and showAlternateScreen when it is false. When the outer condition is not met, it calls showOptionsWithoutSky instead. showProperties calls showPropertiesScreen. The navigator's methods appear to be renamed to showAlternate, showWithOptions and showResult. The interface method that setPhoto overrides probably becomes setResult2, a name whose meaning is unclear to me. I still need to check both declarations before relying on that.

This is a rename only, so I keep the bodies and arguments exactly as they are. The merge logic stays, and so do the boolean flag patterns (true, true, true for the alternate screen and four trues for the options screen). The @Override annotation must still resolve, or the build will flag the mismatch. I also need to find every other implementer and caller of the old names. A test should confirm that each branch still opens the same screen, and that a second delivered photo is still merged rather than replacing the first.